The generated protobuf helpers for the dynamic messages do not build once a message's class and its decode and merge helpers sit in different files. The helpers are file-private, so the message's companion decode and its merge cannot reach them from elsewhere in the module. This blocks splitting the generated sources across files, such as the new view-more reply. The helpers should be reachable anywhere within the module but stay out of the public API. Decoding and merging must behave exactly as they do now.

Each message here has two top-level helpers. A decodeWithImpl extension on the companion reads fields from an obnerio.MessageDecoder, starting from proto3 defaults such as empty strings, zeros and nulls. A protoMergeImpl extension combines this with plus. In most cases it copies plus and adds the unknown-field maps, and nested messages such as LikeInfo.animation or the four message fields of MixUpListItem are merged when this side holds one and taken from plus otherwise. All of these are declared private. In Kotlin a private top-level function is visible only in its own file.

That breaks as soon as the generated code is split. The message classes presumably call these helpers from their companion decodeWith and from plus, and the helpers for one message no longer share a file. MixUpListItem.protoMergeImpl lives in this file, while MixUpListItem.decodeWithImpl lives in the file that covers MixUpListLiveItem, Module, ModuleAuthor and ModuleDesc. DynMixUpListViewMoreReply now defines its helpers below its class. With private visibility, whichever file holds the class cannot see helpers declared elsewhere, and compilation fails.

I could make the helpers public, but that would put implementation details into the exported surface, next to the orDefault functions that are deliberately public and carry JsName. I could also move every helper back into its class's file. That means a much larger reshuffle across many generated files, and it works against the split. Internal is the smallest fix. It gives module-wide access and keeps the helpers out of the API. I apply it to every decodeWithImpl and protoMergeImpl in this file, and the same edit goes into the sibling files for LegacyTopicFeedReq, LikeAnimation, LikeInfo, LikeListReply, MixUpListLiveItem, Module and ModuleAuthor. The new DynMixUpListViewMoreReply helpers are written as internal from the start.

Widening visibility brings one risk. Private functions in different files never clash, but internal ones with identical signatures in the same package would. LikeAnimation and LikeInfo each get protoMergeImpl and decodeWithImpl in two files. Those declarations have different fields: begin, proc and end against defaultUrl, nightUrl and animationUrl. So they are probably distinct types in different packages and the extension receivers differ, but I need to check that before relying on it. I also need to look for any other same-named helper that might now collide within one package.

Apart from the modifier, the bodies stay as they are. The default values and the merge rules are untouched. A null or differently typed plus still returns this. The orDefault functions keep their public visibility and their JsName annotations, so the JS-facing names do not move.

The first check is that the module compiles with the helpers split across files, including MixUpListItem and DynMixUpListViewMoreReply. A test should also pin the behaviour. An empty stream should decode GeoCoderReq to 0.0 coordinates and LikeInfo to a null animation and an isLike of 0. Merging a LikeInfo that has no animation should take plus's animation as is. Merging two DynMixUpListViewMoreReply values should concatenate items and sortTypes with this side first. A merge with null should return the receiver unchanged.